The general preferences toggle for whether discounts are tax-inclusive fires a vague, generic "preference toggled" event, so the view model cannot tell which setting changed. The event should name this setting explicitly, so the toggle updates the right preference and stays clear as more toggles appear.

In case 13 of this dispatcher, the general preference view handler forwards the boolean to its view model as GeneralPreferenceEvent.PreferenceToggled. That name does not say which preference changed, so any handling in the view model either guesses or lumps every toggle together. I want a dedicated GeneralPreferenceEvent.DiscountTaxInclusivePreferenceChanged that carries the same boolean. A generic toggled event with a key is the other obvious route, but a typed event keeps the when-branches in the view model exhaustive and self-describing. The sealed event class and its handler in the view model need updating too, and the old event probably goes once nothing else emits it.

Other renames come with this work. The download handler's entity property is now downloadAction. The spinner-group mapping helpers MappingFunction and SelectorFunction become MultiFunctionAdapter and UnboundDispatchFunction, with the same indices, 16 and 14. A test should check that toggling with true and with false reaches the view model as the new event with the matching value.